On the order page's Delivery Address part, a street typed into the shipping street field is lost when no shipping contact has been chosen. It should land in the order's delivery address either way. Orders often ship to an address typed by hand rather than picked from a contact, and silently dropping it means the goods ship to the wrong place or nowhere.

The ship street text in OrderDeliveryAddressGui is probably synced to the order through the selected shipping contact, or the write is skipped while the contact combo is empty. Either way, with no contact chosen the value never reaches getDeliveryAddresse().getStreet1() on the OmOrderClient. I still need to trace how the SyncFieldEngine parts for the ship fields resolve their target. The fix should write typed address fields straight into the order's own delivery address whether or not a contact is set. A chosen contact may still prefill those fields, but it should not be required before the order keeps them. I should check that the other ship fields (street 2, city and so on) go through the same path so they are fixed together rather than street 1 alone.

To pin it down I'll add a test to OrderTab2GuiTest, next to the existing dirty-state test. Like that test, it needs a display and the seeded database. It builds OrderDeliveryAddressGui on a shell, feeds it seeded order 4 through OmFactory with the gui's own client tag, and finds the part whose id ends in ".txt_ShipStreet1". It types "5 dock street" and asserts that the input's delivery address street1 equals it. In this test the account and contact combos are empty because the customer plug-in that fills them isn't loaded, which is exactly the no-contact case. The test needs assertEquals and OmOrderClient imported, and it disposes the shell in a finally block.